When a ShakeBy action is reset partway through a shake, the shaken object does not go back to where it started. Whatever offset the shake had built up stays in place, so each restart drifts the object further from its origin. After a reset, the next run should start from the original position.

Right now reset() tries to undo the accumulated shake by subtracting totalX, totalY and totalZ from deltaX, deltaY and deltaZ, and then clears the totals. But step() overwrites those deltas with computeBounce(...) before calling super.step(). The correction never reaches MoveBy, so the leftover offset stays on the target. Changing the order in reset() cannot fix this, because step() always sets the deltas from scratch.

I will store the offset to undo in pending fields during reset(). The next step() then folds it into the move: each delta becomes the bounce minus the pending value. After super.step(), the totals add back the pending amount, so they track only the bounce displacement from the origin and not the correction. The pending values are then cleared, so the correction is applied exactly once. Calling step() with nothing pending should behave as it does today. A test should shake for a few steps, call reset(), take one step, and check that the object sits at its origin plus the first bounce, with no offset left from the earlier run. It should check all three axes.